The inline purchase confirmation dialog behaves inconsistently. Its cancel and continue answers are recorded through two different reporting paths, and continuing starts the purchase through a different entry than the flow that needs no confirmation. Both answers should be logged as one kind of selection event. Both purchase routes should run the same purchase step, so analytics and purchase behaviour match.

Today `onCancel` checks `owner.parentSheet.isAdded()`, reports ("inline", "cancel") through `reportAction`, then hides progress. `onContinue` shows progress and reports ("inline", "yes") through a separate `reportResult`. It then sets the connector's `appUtility` and calls `subscribeTone` with the tone, subscription, individual pricing, caller source and service id. Because the two answers to one dialog go through different reporting calls, they probably end up looking unrelated in analytics. The continue path also uses its own purchase method, while `PurchaseCallback` starts a no-confirmation purchase through the static `ProfileTunePlansFragment.startPurchase`, which takes extra `params`.

I'll record both answers with the sheet's selection-event logger and call one instance `purchase` method with the same five arguments from both places. I don't use the static helper here because the instance method takes no `params`. The `isAdded()` guard stays, and so does setting `appUtility` before the purchase. `PurchaseCallback` has to switch to the same method, and I'll also rename the confirmation check and the dialog helper there. Tests should cover three cases. Cancel logs ("inline", "cancel") and hides progress. Continue logs ("inline", "yes"), shows progress, sets `appUtility` and purchases with the owner's fields. A detached sheet does nothing.